The composable lambdas across the UI compare the stored composite key hash through an opaque helper, r3.k_2.a, and check the card scope parameter through r3.k_2.f. What each call means is unclear at the call site, and every screen repeats this. The wanted outcome is that these equality and null checks use the standard, readable Kotlin runtime calls, so the code can be read and maintained easily and behaves exactly as before.

In ReplyPreviewContent, both the row and the column decide whether to write the key hash with the condition "composerImpl.O or not r3.k_2.a(composerImpl.H(), hash)". When it holds, the hash is written through E0_2.j with the o0.h.f setter. The comments already say this is an equality test: the write happens on insert or when the stored value differs. I want Intrinsics.areEqual from kotlin.jvm.internal here. It is the null-tolerant equals helper the Kotlin runtime provides. Where r3.k_2.f("$this$Card", scope) is used, as in the card lambdas, Intrinsics.checkNotNullParameter(scope, "$this$Card") is the counterpart, with the arguments in the opposite order.

Keeping a local alias would still leave the meaning hidden. So I replace the call in every file that uses it: ProfileContent, LoginScreenKt, SwitchLambda, ParticipantRowContent, LiteCardContent, ProfileOnlineToggleCard and DarkThemeCard. Where a file imported r3.k_2 directly, that import goes. Null and boxed Integer values should compare the same as before, and I still need to confirm that k_2.a really is null-safe equality. A test should show that recomposing with an unchanged hash does not call the setter, while a new node or a changed hash does.